In SymbolTextView's setup code, the layout parameters for the orange indicator bar sit in a variable named `params1`. The name says nothing about what it configures and is easy to mix up with the label's `params`. The variable should be named for the indicator so the setup reads clearly, with no change in behaviour.

The constructor-time setup builds two sets of RelativeLayout parameters. `params` is for the label. `params1` is for the indicator view: 10x3dp, a 22dp top margin, centred horizontally, added invisible with background colour #FF5D37. The numeric suffix hides what the second object configures. Anyone reading the margin and rule lines has to scan back to see which view they belong to. I'm renaming it to `indicatorParams` to match the `indicator` field it serves. I'm not reusing or restructuring `params`, because the two views need separate layout objects.

This is purely a local rename. Size, margin, rule, colour, visibility and the `addView` call stay the same. The variable is local, so nothing else in the file or project refers to it. No new test is needed. At most, a layout check that the indicator stays centred at the 22dp offset would confirm nothing moved.